The payment settings click handler still reaches views and data through opaque names. It casts a generic stateView to MMessageBox, gets item positions through an unclear static RecyclerView.N call, and uses card and presenter fields that no longer match the binding and models the rest of the screen now uses. Clicks on the message box, on card rows, and on card removal should keep working against the current binding and model names.

Today the handler reads the message box state by casting `fragment.binding?.stateView` to `MMessageBox?` and calling `getCurrent_state()`. "STATE_EMPTY" opens add card, "STATE_CONNECTION_ERROR" reloads cards, and any other state does nothing. For row clicks it calls `RecyclerView.N(view)`, whose meaning is unclear. It only trusts that call when a binding exists, so the position stays -1 otherwise. On a removal action it stores `card.id` in `presenter.pendingCardId` and passes `card.number` and `card.label` to `showCardRemoveConfirm`. The binding now exposes a typed `messageBox` and `recyclerView`, so I read `current_state` straight off `messageBox` and drop the cast. I capture the binding once in a local and ask its `recyclerView` for `getChildAdapterPosition(view)`. That is the same approach the favorite templates handler uses, and it keeps the null guard and the -1 fallback. The presenter field becomes `cardId`. The confirm dialog gets `cardName` and `deleteWarning`.

I still need to check several things against the model and presenter. The second argument of `showCardRemoveConfirm` should really be a warning text rather than a label. The presenter's remove flow should read `cardId`. `getChildAdapterPosition` returns NO_POSITION (-1) for views that are detached, and the existing `position >= 0` check already ignores those. A test should cover both message box states plus an unknown state. It should also show that a click without a binding is ignored, and that removal stores the id and shows the name and warning.